The detail screen's observer for the silk-bag detail data builds a local list from the article list, and nothing ever reads it. That dead code and its now-pointless import of StuSilkBagDetailBean clutter the activity. Remove them so the observer only does real work, with the screen behaving exactly as before.

Inside the Observer on mStuSilkBagListResBean, the code declares a nullable var silkBagListData of type List<StuSilkBagDetailBean>. It then assigns it from it?.articleList?.list inside an apply block. After that assignment the variable is never read again. The observer goes on to null-check `it` and fill tvRightCollection and tvBottomCollect from `it?.collects`. So the local is pure noise, and it is probably the only reason StuSilkBagDetailBean is imported in this file.

I will delete the variable, the apply block and the import, and leave the rest of the observer untouched. The apply only reads properties, so dropping it changes no behaviour. A null `it` or a null articleList was already tolerated and still is. I still need to confirm that nothing else in this activity uses StuSilkBagDetailBean before I remove the import, or compilation will catch it. Other files may change alongside this. No new test is needed beyond checking that the collection counts still show after the data loads.